The choice-dialog helper and its PickerListener interface sit under the name GameData in app.helpers. That name suggests game state or level data, yet what it really offers is UI: showing a choice dialog and the listener that gets the picked option. Readers of the ranking pickers, filter click listeners and QOD stats screens get misled about what they are calling. The helper should carry a name that says it is a UI utility, and every caller should follow it, with no change in behaviour.

Right now PickerCallback implements CsvLoader.LoadCallback, OnSuccessListener and GameData.PickerListener. In onOptionPicked it builds DateTab lists and opens follow-up pickers through GameData.showChoiceDialog: countries under R.string.choose_country with a MultiCallback, and leagues under R.string.choose_league with a PickerCallback2. The problem is only the name. GameData describes nothing of what these call sites use it for, which is a dialog helper plus a listener interface. I am renaming it to UiHelpers, keeping it in app.helpers, so that the nested PickerListener and the static showChoiceDialog stay where they are and only the outer name changes. I could instead move the dialog pieces out into a new class and leave GameData for whatever else it holds. That would be a wider refactor, and I would need to check first whether GameData holds anything besides these. A plain rename is smaller and easy to review.

In this file I update the import, the implements clause, the comment that names the interface, and both showChoiceDialog calls. The arguments, titles and callbacks stay as they are. The rename has to land everywhere at once, or the build breaks. That covers CsvRowCollector, PickerCallback2 (including its local PickerListener variable), RetryClickListener, FilterClickListener, MultiCallback, TransfertLineParser, QodStatsFragment, and the helper class file itself. I still need to search for other references such as reflection, ProGuard rules and string mentions in comments.

Nothing should change in behaviour. A quick check is that the project compiles and that the country, league and club pickers on both ranking screens still open and chain correctly. A test could confirm that PickerCallback is still a UiHelpers.PickerListener and that picking the country filter opens a dialog with the choose_country title.